Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers then depend on comments to know that 8 means hidden with no layout space. This makes the code harder to read and easier to get wrong. These calls should name the visibility state they mean, with the hiding and showing behaviour left exactly as it is.

In this Kotlin callback, the ArchiveReelPeopleFragment path stops the spinner and then calls setVisibility(8) on both holder.spinnerContainer and holder.emptyView. Two section paths hide section.loadingFooter the same way through a null-safe call. The comment right above the holder calls says that 8 is View.GONE, which shows the literal is unclear on its own. I replace each literal 8 in this file with View.GONE and import android.view.View. The value is the same, so the spinner container and empty view still end up gone on every outcome, and the null-safe call on the footer stays.

I keep the existing View.setVisibility calls and swap in the framework constant instead of adding helpers, because that is the smallest change that reads clearly. The same replacement is going into the listeners and callbacks elsewhere, including uses of 0 as View.VISIBLE. Some calls still pass 8 through BundleFactory.setViewVisibility, and I probably want to deal with them separately. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still see these views as GONE after loading finishes.